The bottom tab bar crashes during setup when a tab's extension data turns off child clipping but gives no background color. It should simply keep its current background. The initially selected tab should also be notified only after every tab has been set up.

Right now, inside the per-module loop, when a module's ext has clipChildren set to false, I clear clipChildrenEnabled, call setClipChildren(false) on the parent, and then always parse ext.get("backgroundColor"). If that key is missing, String.valueOf turns null into the text "null", and Color.parseColor throws. That kills the whole tab bar setup. I will read the value first and only set the background color when it is non-null. If a color string is present but malformed, it will still throw. I am leaving that behaviour as it is.

The same loop also notifies the initially selected module, without a click and with statistics sent as false, when curPageIndex equals i. So a tab before the first module that disables clipping gets notified while clipChildrenEnabled and the parent's clipping are still the defaults. I will close the configuration loop and run a second loop over modules for the selection notification, so it always sees the final state. A test should cover a module with clipChildren false and no backgroundColor: no exception, and the selected tab notified exactly once after all modules are configured.